Several accessors and helpers are named for things they don't do, which makes the call-dialog code misleading. The customer-call analytics send a `driver_phone` value. That value should come from the field that holds the logged-in account's phone, the one restored from the cached account info's `user_phone`. The check that decides whether to show the pickup and destination sub-address line is called as if it validated a URL, but it really decides whether the note is worth showing. I want these reads to say what they mean so later changes don't pick the wrong field or helper.

In this dialog, the logging that fires when the driver taps to call fills `driver_phone` from `AppState.locationInfo.getPhone()`. This happens in two places. One only adds the key when the value is non-empty. The other falls back to the string "null" when `locationInfo` is null. Elsewhere, startup code restores the account with `setDriverId(localAccountInfo.user_phone)`, and `saveAccountInfo` writes `user_phone` back from `getDriverId()`. So the account phone lives behind `getDriverId()`. What `getPhone()` returns still needs a look. Probably it is not the field the server expects for `driver_phone`, so I read from `getDriverId()` in both places and keep the parameter name unchanged. The address rows call `UiHelper.isValidUrl(title, sub)` to hide or show the secondary text. Its logic is about whether the name/address pair deserves a note, so I call it `shouldShowNote` and fix the comment with it.

I'm not changing the surrounding guards. The first block still dereferences `AppState.locationInfo` without a null check, and the second keeps its "null" fallbacks. Whether an empty driver id should send the key stays as it is: skip when empty. The show/hide branch for each row keeps the same condition, only under the new name.

This is one step in a wider set of renames across the project: `hasOrderInfo`→`isLoggedIn`, `getOrderKey`/`getOrderNo`→`getSecret`/`getToken`, `getDriverCode`→`getSecondaryDriverId`, and the settings and cache accessors. Every `isValidUrl` caller has to move too, including the order list adapter. A test should pin down two things. First, the `driver_phone` logged for a call equals the restored `user_phone`. Second, for a given title and sub pair, the secondary line's visibility is the same as before the rename.